The medical order detail screen sometimes shows the wrong date. The order's date is saved in UTC, but the screen only takes the leading date text and ignores the time. Near midnight, or for users far from UTC, the weekday and date can be off by one. The screen should show the order's date as the user's local day. It also should not crash when a permission request comes back with no results.

The `fecha` column is filled by SQLite's `CURRENT_TIMESTAMP`, which is UTC text of the form "yyyy-MM-dd HH:MM:SS". Right now the detail activity builds a `SimpleDateFormat("yyyy-MM-dd")` in the default zone. Its `parse` reads only the leading date and drops the time of day. So the displayed day is the UTC calendar day shown as if it were local, and it differs from the user's day whenever the local offset crosses midnight. The fix is to parse the whole "yyyy-MM-dd HH:mm:ss" string with the parser's zone set to UTC. The output formatter then stays in the default zone, so the weekday and month names and the day itself come out local. I'm not changing how the date is stored, because the table definition relies on `CURRENT_TIMESTAMP`, and the list activity needs the same parsing fix. I also want to close the cursor `c1` and `datos` once the loop finishes, since nothing uses them afterwards.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array and throws, so the check needs `grantResults.length > 0`.

A test should change the default zone to 12 hours east or west of UTC, whichever puts the local day apart from UTC's. It should assert that `tvFecha` matches today's local date formatted the same way. It should also call `onRequestPermissionsResult(500, ...)` with empty arrays and confirm nothing throws.